When a driver signs out, the app only clears things on the device. The server is never told, so the driver's session token stays valid there. Signing out should also end that session on the server.

`LxApi` has no call that ends a session. It covers driver info, the SMS-checked `updateMobile` (a `RequestBody` posted to `driver/updateMobile`) and similar endpoints. On the settings screen, log-out only posts `TokenExpiredEvent(false)`, and any follow-up is left to its subscribers. Nothing reaches the backend, so the token lives on until it expires. I am adding a POST to `driver/logout` that returns `Single<HttpResult<Any>>`, like its neighbours. It needs no body because the server only needs to know which session to end.

I pass the token explicitly with `@Header("token")` rather than relying on shared request setup. The caller probably has to send the token it is about to discard, even if local state is cleared right after. The caller still needs a look. It has to pass the current token, skip the call when there is none, and let a network or server failure not block the local sign-out. A test should pin down that the request is a POST to `driver/logout`, carries a `token` header equal to the argument, and sends no body.